Every generated nano message, LevelFlags among them, handles unknown fields through three overloads of WireFormatNano that are all named `a`. Reading these call sites doesn't tell you which one stores, writes or sizes the data. The calls should state their intent, with unchanged behaviour, across all message classes.

In LevelFlags, mergeFrom lazily creates the unknownFieldData list and hands each unrecognised tag to WireFormatNano.a(list, input, tag). A true result keeps the loop going and false returns the message. writeTo ends with WireFormatNano.a(list, output), and getSerializedSize adds WireFormatNano.a(list) to the cached size. The three calls differ only by arity, so it's easy to mix them up, and each caller has to work out that the boolean means "continue merging". Only the three WireFormatNano helpers get clear names: storeUnknownField, writeUnknownFields and computeWireSize. I'm renaming them all at once and not adding aliases next to the old `a` overloads, because keeping both would leave the ambiguity in place.

Other names that are still unclear, such as CodedOutputByteBufferNano.fa, M and P, stay out of scope here, because mixing those in would widen the change. The WireFormatNano declarations have to be renamed as well, along with every message class that calls them. PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder and ProfileInfo all need the same edit. This is a pure rename, so any existing round-trip tests should still pass. A good test to have is one that parses bytes containing an unknown field, re-serialises them, and checks that the output bytes and the reported size match the input.